On a device with no app store installed, the "new version" button on the About screen starts a market link that no app can handle. Android throws and the app crashes. Tapping the button should instead show a message that the link can't be opened, and should never crash.

Today the butNewVer listener in About builds an ACTION_VIEW intent with the market URI, calls startActivity, then calls finish. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I plan to wrap only the startActivity call and catch ActivityNotFoundException, and in that case show a long toast with stMes41. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when a store is installed. Catching the exception covers the real failure directly. finish still runs either way, and a toast shown against the activity survives the activity closing.

The existing About test in ScreensTest already checks the intent and that the screen is finishing. I'll extend it with a second case. Turning on checkActivities(true) on the shadow application makes Robolectric throw for an unresolved start, just as a device without a store would. The new case clicks butNewVer and asserts that ShadowToast showed the stMes41 text.